Many shared game-state fields in the engine have names that say nothing about what they hold, or say the wrong thing. A flag that governs the possible-moves count is named as if it marked a busy board. The running score of the round, the total number of gems cleared and the score carried over in endless mode all have generic or wrong names. The same goes for the tip/band overlay state and the per-cell pickup array. This makes the play tests hard to read and easy to misread. Give these fields names that match their meaning, with no change in behaviour.

The play tests reach straight into the engine's static state. What they check is right, but the names they use say something else. `boardBusy` is set to false after a test fills the board. It reads like "the board is idle", but it probably means "the possible moves have not been counted yet". `score2` is the round's score. `coinsCollected` counts the gems cleared. `bestScore` is seeded to 40 and then shows up as the score of an endless session, so it is the endless-mode score, not a best. `menuState` is -1 when no tip band is showing and something else while the "Line gem" tip is up. `cellData` holds per-cell pickups, such as the value 30 that the special mode places away from the border.

I am renaming rather than adding comments, because the names are what every reader sees at every use, in the engine and in the tests. The new names are `possibleMovesCounted`, `roundScore`, `totalGemsCleared`, `endlessScore`, `bandView` and `cellPickups`. The engine's declarations are renamed as part of a wider pass over similarly vague fields: `menuMoveCount`, `remainingLevels`, `bonusA2`, `highScores`, `hintsEnabled`, `boardCleared` and a number of others. Every use inside the engine has to follow, and so do the rules, save and career tests.

One place needs care. The save test reads a field by its name as a string through reflection, currently "bonusA2". A compiler will not catch a stale name there. It has to be changed by hand to the new name, `playTimeSeconds`, or the save round-trip test will fail at run time. Any other code that looks fields up by string probably needs the same check. The save record's layout and order must not change. Only the Java identifiers change, so values written before the rename still read back into the same slots.

No new test is needed, because behaviour is meant to stay the same. The existing assertions should pass unchanged with the new names. These cover the swap scoring points and refilling the board, at least three gems counted as cleared, the tip shown once and dismissed, an illegal swap leaving the score at 0, the endless score of 40 carried over, and pickups kept off the border. That is the proof that the rename is purely mechanical.